The shared dialog helper is still called ConfirmDialog, though it also backs plain one-button OK message dialogs and list pickers, not only confirmations. It also wraps a dialog type whose name and button accessor are unclear. The helper should carry a name that says what it is and sit on the standard appcompat AlertDialog. Every listener and call site should refer to it consistently, and dialog behaviour should not change.

DialogCancelOkListener keeps a ConfirmDialog owner and switches on kind. Every branch first returns if resultDecided is already set. Kind 1 records the tapped list index in selectedItem, and kind 2 sets result to DialogResult.OK. Kind 0 and the default branch each have their own handling after the same guard. Nothing in that logic is wrong. The only change here is the owner type, in the field, the constructor parameter and the four local variables. I am renaming the helper rather than adding a subclass or wrapper, because Java has no type alias and a shim would leave two names for the same object. The renamed class has to keep resultDecided, result, selectedItem, callback and dialog with the same visibility, since these listeners write to them directly.

The same swap is needed in DialogButtonClickListener, DialogShowListener, DialogShowCallbackListener and DismissListener, and in the callers in TaskRunnable and MIXImageActivity. MIXImageActivity imports the class from mix, not app.camera, so that package difference still needs a look. With the dialog typed as androidx AlertDialog, the old e(-1) and e(-2) calls become getButton(-1) and getButton(-2), and the cast in applyTextSizes changes to match. DismissListener also gets a kind 3 that reports to the owner's own callback. Tests should pin down the following. Positive and negative buttons still map to OK and CANCEL. The resultDecided guard still blocks a second decision. A list tap still records its index, and showing the dialog resets the result to UNKNOWN.